The practice paper has three problems. First, its clock stops for good once another screen covers it and never starts again when the user comes back. Second, clearing a typed answer leaves the old text stored as the answer. Third, taps on the collect or analysis buttons before the server has answered can act on data that is not there yet, and may crash. The wanted outcome has four parts: the clock runs on after a return to a question page, an emptied answer field means no answer, early taps do nothing, and tests pin all of this down.

Today `EmptyActivity.onStop` calls `onPauseChronometer`, so `chronometerTime` holds the elapsed time, but nothing starts the clock again when the activity comes back. A user who leaves the paper and returns sees a frozen clock. I want `onRestart` to start it again. It should only do that when `layoutTitle` is visible, because that is when a question page is showing. I don't want it in `onStart` or `onResume`, since those also run on the first launch, and the first start probably happens elsewhere once the paper has loaded. Covering only the return path keeps the first start as it is.

`collectQuestions` reads `mExamAdapter.getData().get(mViewPager.getCurrentItem())` straight away. If the paper's data has not arrived, that list is empty and the call fails. An early return on an empty list is the smallest guard and matches what the user sees: there is nothing to collect. The report screen's analysis buttons and the parse screen's collect button probably need the same care, and I'll check them when I get there.

For the fill-in answers, `MultipleItemPracticeChildAdapter` adds a fresh `TextWatcher` each time a row is bound and never takes the old one off. A recycled `et_answer` then writes into the question it showed before. The watcher also only adds or replaces entry 0, so clearing the field leaves the stale answer behind. I'll keep the current watcher in the view's tag, remove it before writing the stored answer back, and have `onTextChanged` clear the list when the text is empty. Removing it first also means `setText` during binding never reaches either question.

The edge cases are these. Leaving and returning while on the hand-in or result view must not start the clock, and the visibility check covers that. Rebinding a row with a null `isSelect` still has to start from an empty list. A watcher stored in the tag from an earlier bind must come off before the new one goes on.

For tests, the existing typed-answer case gains a second step: set the text to empty and assert that `answers(exam, 5)` is an empty list. A clock test builds the exam through an `ActivityController`. It tells the decor view the window is visible so the chronometer ticks, then idles about 2.5 seconds and expects "00:02". It then pauses and stops, idles, restarts and resumes, idles again, and asserts the clock no longer reads "00:02". A last test holds `Flow.server()` under lock so no answer comes. While it is held, it taps the wrong and all analysis buttons on a freshly opened report, the collect button on the parse screen, and collect on a freshly opened paper. It asserts no activity is started from the report taps and that none of the taps throws.